The composable that draws a recording as a long-pressable card is currently called FilterChipRow. That name says it is a row of filter chips, which misleads anyone reading or calling it. It should carry a name that matches what it actually renders, with every caller updated.

FilterChipRow takes a Recording, an onClick handler and six action handlers, and it shows the recording as a full-width card that reacts to both tap and long press. Its doc comment already says so, and nothing about it involves filter chips. The name is simply wrong. I am renaming it to RecordingCard and leaving the signature, the group key 702974020 and the changed-bit handling untouched, so that this stays a pure rename. I could have added a better-named wrapper around the old function, but that would leave two entry points for one thing.

Two other places call the function by name. One is the restart lambda in ChipRowLambda, which re-invokes it with changed | 1, and its class comment mentions the name as well. The other is RecordingListContent, which passes the remembered actions array. Both need to change along with it. ChipRowLambda keeps its chip-flavoured name for now, and I should probably revisit it later. A test only needs to show that the list still renders cards and that long press still opens the menu.